When an avatar's profile image fails to load, it fades out and stays hidden. If the same avatar later gets a different profile image address, the new image never shows, because the old failure still hides it. Each new image address should get its own chance to load and display.

Right now AvatarFaceProfileImage keeps isProfileImageVisible in a plain remember, so the state lives as long as the composable stays in the composition. The onError closure sets it to false on a load failure, and nothing ever sets it back to true. When the same composable instance recomposes with a new profileImageUrl, for example after a user changes their picture or a list item is reused, the flag is still false. AnimatedVisibility then keeps the new SgImage hidden.

I want to key the remember on profileImageUrl so a new address gets a fresh state that starts visible. I keep the fade-out on error as it is. The onError lambda also needs a key, isProfileImageVisible, because an unkeyed remember would keep a closure pointing at the stale state object. A test should load a failing address, check that the image hides, switch to another address, and check that the image is visible again.